The level classes compare sprite states against bare numbers, such as 0 for a container that is out of play. This makes the win and lose checks hard to read and easy to get wrong. The states should be referred to by meaningful names, and game behaviour must stay exactly the same.

In Level07 the container count runs in two places: the finish check and the end of level setup. Each one loops from mGame.mContainerOffset up to, but not including, mContainerIndex. It counts every sprite whose mSpriteState is not 0. The 0 stands for "not in use", but nothing in the code says so. The other levels use the same loop and also test other raw values, for example 35, 21, 13, 8, 3 and 1. I want every level to read a single set of named state constants on GameView. GameView owns the state machine, so that is probably where the values are defined.

Here the job is to compare against GameView.NOTINUSE instead of 0, and I change nothing else. NOTINUSE must still equal 0. If it did not, mContainersLeft would go wrong and levels would end at the wrong time. I still need to check that GameView declares these constants with the same values. A test should confirm that mContainersLeft counts exactly the in-use containers in that range, and that the level finishes when the count reaches zero.